Several classes are kept fully working even though nothing reachable from the program's start ever uses them; ResourceRegistry, used only by ClosableResources, is one. Reduce each such class to a shell that keeps its API and still compiles but does no work, so maintenance effort goes only to code that actually runs.

ResourceRegistry currently holds a final lock, map and set, plus a volatile closed flag. Its closeQuietly calls close on the resource and swallows any Exception. The only thing that builds it is ClosableResources, and as far as I can trace, ClosableResources runs on no path reached from the start. I will keep every public member and signature, because ClosableResources and other callers still compile against lock, map, set, closed and closeQuietly. I will empty closeQuietly and replace the doc comment with a one-line note saying why the body ends at once. The fields drop final so they match the other classes I am reducing the same way. In those classes the constructors no longer assign their fields, so final would not compile there.

The same treatment applies to ResetState, Slice, SelectCallback, StateSelectAction and the others: keep the fields, empty the constructors, and have invoke just return Unit. The risk is in the reachability claim. If some reached path does call closeQuietly, resources would stop being closed without any error. I still need to check every caller before relying on it. A test should confirm that the project builds and that the entry paths behave as before.